The view binding classes for the game list items (ItemGameBinding and its siblings) import ViewBinding and a findChildViewById helper from a local `binding` package. The helper lives on a class called AppDirs, a name that says nothing about view lookup. These classes should use the standard AndroidX view binding library, `androidx.viewbinding`, instead. Then they match what the Android build tooling expects, keep working with library-aware code, and stop depending on a confusingly named in-project helper.

Right now ItemGameBinding implements `binding.ViewBinding`. In its bind method it resolves each child view through `AppDirs.findChildViewById(rootView, id)`: downloadView, flexboxLayout, ivIcon, tvDesc, tvGamePlay and tvName. Each result is cast to the declared type, and a null result breaks out of the `missingId` block. The root itself is cast to BLConstraintLayout. The sibling binding classes (ItemGameMineBinding, ItemGameCategoryBinding, ItemGameCornerBannerBinding) use the same pattern. The lookup logic is sound. What's wrong is the dependency: a home-grown interface, plus a helper on a class whose name suggests directory paths.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `AppDirs.findChildViewById` call with `ViewBindings.findChildViewById`. I'm not keeping AppDirs under a better name or adding a wrapper. The AndroidX class already provides this exact static method, so a local copy only adds surface to maintain. The control flow stays as it is: the `missingId` label, the null checks, the casts, and the root cast. A view that exists under one of these ids but has a different class still throws ClassCastException, not the missing-view error, just as the existing comments in the sibling classes say.

Other things to handle: the viewbinding artifact probably needs to be on the module's classpath, so the Gradle configuration needs a look. Every other class importing `binding.ViewBinding` or `binding.AppDirs` has to move together, or the build mixes two incompatible interfaces. After that, I need to check whether the local `binding` package still has users before anyone deletes it. For tests, inflating each item layout and calling bind should return non-null fields for every id. A layout missing one of those ids should still fail in the missing-view path.